The my-coupons content fragment no longer matches the APIs it depends on. The activity-scoped coupons view model, the Resource wrapper, the application's current-activity accessor, the analytics tracker, the layout and resource ids, the dialog callback and the cancel-count picker now have readable names and signatures, but the fragment still calls the old short, unclear ones. As a result it does not compile. It should build against the current classes and keep its behaviour: swipe-to-refresh gating, cancel popups, refund tracking and the multi-cancel confirmation. The coupons screen is unusable until this is fixed.

Today the fragment takes its activity-scoped view model as a class called `I`, obtained through `ViewModelProvider(...).b(...)`. It wires the binding with `binding.L(this)` and observes LiveData through `.h(owner, ...)`. It reads `resource.status`, `resource.data` and `resource.errorModel` as fields on an imported `com.milavo.android.network.base.Resource`. Dialog callbacks implement `a()`, and the ids look like `LayoutIds.Z5`, `LayoutIds.r2` and `ResourceIdsSecondary.o`. The surrounding classes have moved to clear names. The fragment's own view model now exposes `couponsLiveData` as `LiveData<Resource<SimpleResponse?>>` and the delete results as `Resource<CancelCouponResponse?>`, with `Resource` coming from `com.milavo.domain.util`. `MyApplication` exposes `currentActivity` through its companion. Because of this, the fragment is the part that fails to compile, and the fix is to move every call site onto the current names.

The AndroidX pieces are simple. They become `ViewModelProvider.get`, `setLifecycleOwner` and `observe`. The activity view model becomes the fully qualified `com.milavo.android.ui.scenes.coupons.MyCouponsViewModel`. I qualify it because the fragment already imports `mycoupons.MyCouponsViewModel` as its own type parameter, and two classes with the same simple name cannot both be imported. Since the LiveData types now carry the `Resource` type, the fragment no longer needs its own `Resource` import. Access becomes `getStatus()`, `getData()` and `getErrorModel()`, which is what Java sees for the Kotlin properties. For the same reason, Java calls reach the Kotlin companions through `MyApplication.Companion.getCurrentActivity()` and `AnalyticsTracker2.Companion.getInstance2().trackRefund(...)`.

The swipe-refresh gate needs the most care. It currently compares `activityViewModel.getLoadingLiveData().e()` with the literal "İdman", and any other value makes the gesture fetch nothing. The current view model exposes the value through `getSession().sportName`, so I compare that field with the same literal through `Objects.equals`. That keeps a null from throwing and leaves the gate unchanged. The fetch call becomes `fetchCouponsByTab`, and I update the log strings to match so the `_MyCoupons_` tag still says what is being called. It is probably worth checking that `getSession()` cannot return null when the refresh fires, since this condition dereferences it directly.

The rest is a mapping I have to get exactly right, because a wrong id compiles cleanly but shows the wrong text. `Z5` maps to `layoutUpperZ5`, `r2` to `layoutLowerR2`, and `U`, `K1`, `J1` and `Z1` to their `layoutUpper` forms. `ResourceIdsSecondary.o` and `.m` map to `RES_LOWER_O` and `RES_LOWER_M`. `DialogCallback.a()` becomes `onConfirm()`, and the picker call `cancelNumber.g(1, total, cb)` becomes `setRange(1, total, cb)` with the same arguments. The confirm path still calls `viewModel.deleteCoupons(item.misliCouponId, count)`.

I keep the control flow as it is. The progress dialog is hidden on every update and shown again only for LOADING. The single-cancel success refetches the list, but the multi-cancel success does not. When the response has no message, the popup falls back to "Kuponunuz ləğv edildi." Refund tracking stays at one call per success in the multi path, each with the pending coupon id. The multi-cancel branch still unboxes `getSuccessCount()` without a null check, unlike the single-cancel branch. That is worth a separate look, but it is outside this rename. I also still need to check the hidden parts of the file, such as `onCancel`, for other stale names.

Tests should cover several things. The swipe gesture should call `fetchCouponsByTab` with the current period only when `sportName` is "İdman". A SUCCESS on coupons with null data should show the fallback message and then refetch. A delete result with a success count of 3 should format "3" into the `layoutUpperZ5` string, and in the multi path it should call `trackRefund` three times. Confirming in the multi-coupon dialog should call `deleteCoupons` with the picked count. ERROR should show `Utils.getErrorMessage` of the error model.